The dialog views, among them MiniStoreDialogView, don't compile against the current layout of the code. They import from the old ui.common and ui.dialog.widgets locations, which have moved, and they name the dialog data type as DialogMvpModel$DialogMvpData, a name javac doesn't resolve. The mini store dialog should build again, using the new package locations and the nested-class reference, the same way its sibling dialog views do.

MiniStoreDialogView imports Words2UXMetrics and AutofitGridRecyclerView from under ui.common, and Title from ui.dialog.widgets. It also declares its generic parameter as DialogMvpModel$DialogMvpData. That shared UI code now lives under com.meldelix.words2.common, with the widgets in common.widget and the recycler view helpers in common.recyclerview, so the old imports no longer resolve. The dollar-sign form is probably meant to reach the nested DialogMvpData class inside DialogMvpModel. I'll import DialogMvpModel itself and write DialogMvpModel.DialogMvpData, which matches how the other dialog views are being rewritten. I'm not changing anything else in the file. The bindings for mRecyclerView, mTitle and the optional mDescription stay as they are.

MiniStoreDialogPresenter has to move in step. Its type arguments need to use the same DialogMvpModel.DialogMvpData, so that the presenter and view generics still match in DialogMvpView. Its constructor callback becomes DialogMvpPresenter.DialogResultCallback. The other dollar-named imports in the file, such as StoreView$StoreViewContext, I'll leave as they are; they still need a look later, but that's outside this fix. There is no behaviour to test. The real check is that the module compiles and that the mini store dialog still inflates and binds its grid and title.